The purchase handling code passes bare literals where named Android and billing-library constants exist: a raw 0 for the shared-preferences mode, a hard-coded "subs" string, and a fully qualified product type name. This is hard to read. Named constants are wanted throughout, with no change in behaviour.

In QueryInapp, the handler opens the "EasyGooglePurchasedTokenTable" preferences with a mode of 0 and checks whether the purchase token is present. GooglePay.saveVerifiedToken opens the same table with 0 and writes the token. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime but says what is meant. That requires importing android.content.Context into QueryInapp. Probably GooglePay already has it, but I still need to check. Both sites have to change together so the reader and the writer stay visibly consistent on file name and mode.

In GooglePay I also replace the "subs" comparison with BillingClient.ProductType.SUBS, which is the library's constant for that value. I drop the fully qualified BillingClient path in the query callback, because the class is already imported. No test should need to change. Any existing check that a token saved through saveVerifiedToken is later found by QueryInapp should still pass.